The My Files screen has no way for users to change which folder it lists. The folder chooser exists, but nothing in the toolbar opens it. Users want a menu action there to pick a folder, save it as the download directory, and list its files right away.

Downloads_frag already has dirPicker(), which opens a folder chooser whose result comes back under REQUEST_DIRECTORY. The fragment's result handling probably saves the chosen path and reloads the list. The missing piece is an entry point the user can reach. I'll give the fragment its own options menu: onCreateOptionsMenu inflates R.menu.menu_myfiles, and onOptionsItemSelected sends R.id.choose_folder to dirPicker(). Any other item falls through to super, so the activity keeps handling its own items.

I could wire this from MainActivity with click listeners, the way add_download and find_videos are being wired there. But dirPicker lives in the fragment, and the result should come back to it, so the fragment should own the item. I need to check that the menu_myfiles resource exists with a choose_folder item, and that the fragment calls setHasOptionsMenu(true). Otherwise these callbacks never run. The test should trigger choose_folder on the toolbar menu and assert that DirectoryChooserActivity starts. It should then feed back a selected directory and check that pref_dir holds that path and that the list shows that folder's file.